The ribbon screen's delete dialog and its item-tap handling no longer match the updated dialog composable and view model. The fragment should show the delete dialog through the current composable and start playback when a ribbon item with a group id is tapped, instead of only loading the group.

Right now the fragment's delete-dialog setup calls ContentSection and passes isLoading straight through. isLoading is probably nullable. The composable I need to call is ContentSectionContent, and its visibility flag, isVisible, is a plain Boolean. So I'll pass isLoading == true, which treats a null the same as false and keeps the dialog hidden. I could force-unwrap it, but that would crash whenever loading hasn't started. `?: false` would do the same job as `== true`. The arguments that follow must still fit the new signature. component is now a non-null Any, and type is now a SeekCallback?. I still need to check that content and the arguments after it match those types.

In the tap handler's else branch, an item with a groupId currently calls viewModel.loadGroup(groupId, null). It should call playContent with the same arguments. A null groupId should still do nothing. Tests should check three things: the dialog stays hidden when isLoading is null, tapping an item with a groupId calls playContent with that id and null, and no call is made when groupId is absent.